The project's list adapters are being moved onto one shared RecyclerView base adapter, and the follow list's adapter still uses the old section-based hooks. Those hooks no longer exist on the new base, so this adapter has to be ported. The finished list must look and behave as it does today. It shows the fixed section rows above the friend list, the question titles below it, the friend rows between them, and the "no more" footer at the end. It also has to compile against the newer property-style accessors on the app context, user info and error helpers.

Right now FollowAdapter overrides three old hooks: bindSection, bindSectionTitle and bindItem. bindItem receives position and then subPosition. The adapter supplies its layouts through getViewTypeLayouts, which maps 101 to item_follow and 104 to item_container. The old base decides how many section rows and title rows exist and passes in a section index. bindSection clears the reused container and builds the row for that section. The "我的相册" entry reads mat_num, headimgurl and member_type from UserInfoManager.getUserInfo(). bindSectionTitle writes a question into tv_words, chosen by section number, and leaves sections above 3 unchanged.

The new BaseRecyclerAdapter works differently. It has no notion of sections. It lays out getHeaderCount() rows of type 104, then the items as type 101, then getTailCount() rows of type 105 (or 104 if the layout map has no 105 entry), then the footer while the state is STATE_NO_MORE. Header and tail rows go through a single hook, onBindHeaderView(context, holder, viewType, position), where position is the row's index inside its own group. Items go through onBindItemView with viewType before position. The layout hook is now getLayoutIdMap. HomeInviteAdapter, SpecialFriendRVAdapter and MomentGalleryAdapter are being ported the same way, so FollowAdapter has to match.

My mapping is that the section rows become headers and the question titles become tails. That means getHeaderCount() returns 3 and getTailCount() returns 4. In onBindHeaderView, a viewType of 104 goes to bindSection and anything else goes to bindSectionTitle. In both cases the group-relative position takes the place of the old section number. Because that index starts at 0 in each group, the existing branches keep working without renumbering. A title row at tail index 0 still gets "哪些用户适合使用相册功能？". With four tails, indices run 0 to 3, so the "above 3" fall-through comment stays true. bindSection and bindSectionTitle become private helpers rather than overrides, and their index parameter just receives 0.

One alternative is to treat all seven fixed rows as headers and branch on position. That would be wrong here, because the titles have to come after the friends. Another is to branch on position in both groups, as SpecialFriendRVAdapter does. That does not fit either, because this adapter needs viewType to tell the two kinds of rows apart. One thing still needs checking. If the layout map has no 105 entry, the tail rows come in as 104 and would all be sent to bindSection. So I need to confirm that 105 is mapped to the title layout, further down the map than the 101 and 104 entries.

The other edits are mechanical. getRepository() becomes the repository property and showError becomes showMessage. getUserInfo() becomes userInfo in the album entry. The item binder's parameters get reordered. Its body has to use position and not the old subPosition. The method returning progress_item_no_more also has to match the new footer hook's name. Other callers of the old accessors are probably being updated in files I'm not touching here.

A test should check the row count. With N friends and the state at STATE_NORMAL it should be 3 + N + 4, plus one footer row once the state is STATE_NO_MORE. The first three rows should be type 104 and bound as sections 0 to 2. Item rows should be 101 and carry the right FriendItem. The row at index 3 + N should be bound as title 0. A test should also confirm that addDataList inserts starting at the header offset, so the friends never push into the section rows. An empty friend list is worth covering too, with the tails following directly after the headers.